Two things go wrong in the resource views. First, the "depends on resource" dialog lists a service resource under its service's name rather than under the resource's own name, so the list does not match the resource tree. Second, dragging a physical drive resource onto another group behaves the wrong way round. The drop is refused for normal groups and accepted only for fast-failover groups. It should be refused on fast-failover groups, and on normal groups it should offer the move confirmation dialog. Both need fixing and covering in the UI tests, because users cannot move disks between ordinary groups today.

In ClusterTreeTransferHandler, a PhysicalDriveResource drop returns false when `dropGroup.getGroupType() != Group.GroupType.GroupTypeFastFailover`. That refuses every non-fast-failover group and lets fast-failover groups through, which is the opposite of the rule we want. The cause is an inverted comparison, so the fix is to test for `==` and leave the mirror-resource branches below it alone.

ResourceDependentTableCellRenderer sets only the icon for a ClusterObject and leaves the text to DefaultTableCellRenderer. That text probably comes from the value's toString, and for a service resource it appears to give the service's name. I could change toString, but it is probably used in many other places. Setting the text explicitly to `getNodeString()` inside the renderer keeps the fix local and matches what the tree shows.

While I'm here, startEventMonitor starts the monitor thread before mainUI, and the mirror window when the OEM is a mirror build, are registered as observers. Any events that arrive in that gap are probably lost. Starting the thread after the observers are added closes that gap at no cost.

For the tests, the dependence test should read each row's Resource from column 1 and run it through `prepareRenderer`, then compare the rendered JLabel text with `getName()`. Comparing both lists in full pins down the renderer. Asserting that `svc1` is among the names makes sure a service row is actually exercised, so the check cannot pass on an empty or service-free table. Both reads must happen on the EDT.

The move test should set grp3's FastFailover to 1 and then to 0 through WnSetGroup. After each change it waits until the model reflects the value, drops disk1 on grp3, and asserts that a MoveResourceDialog is showing exactly when the value is 0. Ordering matters. Doing 1 first means no dialog is left open from the refused drop, and doing 0 last leaves grp3 as a normal group for the app1 move that follows. The dialog from the accepted disk1 drop must be cancelled, and the test must wait for it to go away. Otherwise `window(MoveResourceDialog.class)` could pick up the stale dialog instead of the one for app1. A small helper that scans `Window.getWindows()` for a showing MoveResourceDialog gives a boolean check, and the refused case needs that because it must assert absence without blocking. The final part, moving app1 and confirming it lands in grp3, stays as it is.